Videos produced by the background creation service are registered with the media library differently from videos finished on the progress screen. Below API 30 the service's row lacks the title and duration the progress screen records. On API 30 and up the service runs its own copy, which deletes the source before the output stream is closed. The service should save videos exactly as the progress screen does, so results match whichever path produced them.

Today `PrograssActivity` has two instance methods. `addToMediaStore(File)` inserts a MediaStore row with a fixed title and a duration read through `MediaMetadataRetriever`, falling back to 0. `saveVideoToMovies(String)` copies the file into the MediaStore in 1 KB chunks on API 30 and up and deletes the source only after the copy and close succeed. `ProvideCreateVideoServices.saveVideo` duplicates this by hand. Below R it inserts only the display name, MIME type and data path. On R and up it copies with its own buffer and calls `file.delete()` inside the try-with-resources body, before the streams close. The two paths have drifted, and I'd rather have one implementation than keep patching two.

The service can't call the activity's instance methods. But the methods only use the activity as a Context: `getContentResolver()` and `retriever.setDataSource(this, ...)`. So I make both methods static and give them a `Context` parameter. A service is a Context, and the existing caller `l_2` can pass its `activity`. Moving them into a separate helper class would also work, but keeping them on `PrograssActivity` keeps the change small and their documented behaviour unchanged.

`l_2` has to switch to `PrograssActivity.saveVideoToMovies(activity, output)` and `PrograssActivity.addToMediaStore(activity, file)`. `saveVideo` branches on `Build.VERSION_CODES.R`. It sets `outputPath` to the storage root plus `Movies/SlowMo/SlowMo Videos/` and the file name, as `l_2` builds its path, and it drops the imports it no longer uses. A test should check, on both sides of API 30, that a service-made video gets the same MediaStore entry (title, duration, location) as one saved from the progress screen, and that `outputPath` points to the Movies location.